The gallery tests and the main screen tests each carry their own copy of the same Robolectric setup. That setup puts Pictures under the external storage root, the place FileProvider serves from, and it clears the paths FileProvider cached for an earlier test in the same JVM. The gallery tests also keep a private helper that idles the main looper. This setup belongs in the shared test base, so that a future fix lands in one place and every test gets it.

Today the @Before method in GalleryTest calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. It then reaches through ReflectionHelpers into FileProvider's static sCache and clears it. MainScreenTest does the same two steps in its own @Before, with a near-identical comment. GalleryTest also defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). The code is plainly shared, and the two copies could drift, for example if the reflective field name ever needs adjusting.

BaseActivityTest is already the shared base. It holds the public static idle() that GalleryTest will import. It also registers the app's content providers, so a public static hostPicturesOnExternalStorage() there fits. I'm making it static rather than turning these classes into subclasses. GalleryTest and MainScreenTest have their own runners and lifecycles, and a static import or a qualified call keeps them independent. The comment moves with the method and folds the two explanations into one. GalleryTest can then drop its imports of Looper and ShadowEnvironment, and MainScreenTest can drop ShadowEnvironment. I should check that Environment and the other imports are still used where they remain.

Order still matters. The public directory has to be redirected and the cache cleared before GalleryTest builds dir from getExternalStoragePublicDirectory, so the call stays first in folder(). No behaviour should change. The existing gallery and main screen tests are the check: they have to keep passing both one at a time and together in one JVM, since run together is exactly when the stale FileProvider cache would bite.